The toolbar page controller no longer compiles. Its video and audio items still pass their drawables through an `icon` argument, but the toolbar item model now takes the drawable resource under a different parameter name. The build needs fixing so the mic and camera buttons still show their on and off icons.

Right now `ZmToolbarPageController` builds the `VIDEO_TAG` item and the `AUDIO_TAG` item by calling `ZmToolbarItem` with a named `icon` argument. The drawable is picked from `VideoUtils.isMyVideoOn()` or `AudioStatusUtils.isUnmuted()`. The item model now expects `iconId`, so these named arguments break the build. The same kind of renaming shows up elsewhere: the host exposes `getAttachedActivity()`, `FloatingToolbar` takes `itemsStart`/`itemsMiddle`/`itemsEnd`, and `ZmTopbarItem` dropped its alias-suffixed names.

The fix is to rename the argument at both call sites and keep the conditional drawable selection exactly as it is. Adding a compatibility alias back onto the model would undo the cleanup done across these files, so I won't. I should still search this controller for other `ZmToolbarItem` constructions or renamed fields. The state probably feeds `ui.startItems`, `ui.middleItems` and `ui.endItems`, so those property names need a check too. A test should confirm that the video and audio items carry the on drawable when enabled and the off drawable otherwise.